The session use-case factories, SignInUseCase_Factory among them, take and store their dependencies as an unclear type, a_2 from package cg, rather than the standard injection provider type. Code that wires these factories with ordinary javax.inject providers cannot pass them in. I want SignInUseCase_Factory and its sibling factories in the session package to accept standard providers, so they fit normal Dagger wiring. Each get() should still build a fresh use case from freshly fetched dependencies.

Right now SignInUseCase_Factory keeps three fields typed as a_2: the session repository, the domain service and the scheduler. The constructor and the static create both take a_2 arguments. get() calls get() on each field, casts the results to SessionRepository, SessionDomainService and SchedulerProvider, and builds a new SignInUseCase. Nothing in the class depends on a_2 beyond having a get() method. Since the type is unclear, callers that hold javax.inject.Provider instances cannot hand them to the factory. I plan to replace the cg.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I will keep Provider raw, not parameterized, because get() already casts each result. That way its body stays exactly as it is. Parameterizing would be tidier, but it would also mean editing get() and the generics in every sibling factory.

The same retyping applies to GoogleSignInUseCase_Factory, SignUpUseCase_Factory, LogoutUseCase_Factory, StartUpUserSessionUseCase_Factory (four providers, including the user repository) and RecoveryPasswordUseCase_Factory (two). Anything that constructs these factories probably also needs a look, so that it passes Provider instances. Null handling does not change: values are stored unchecked and only fail when get() dereferences them. A test should build the factory through create with Provider lambdas. It should check that two get() calls return distinct SignInUseCase instances and that each provider is queried on every call.